The adapter code in app.ui.adapters uses RecyclerView types and members under names that say nothing: adapters extend f0_2, holders are typed as d1, the row view is reached through a field called a, and rows are refreshed by calling d(...). The click listener that handles category, channel and channel-logo rows has the same problem. This makes the selection and refresh logic hard to read, review and change. We want the click listener written against the normal public RecyclerView adapter and view-holder API, consistent with the adapters it works with. Click behaviour must not change.

ItemClickListener handles clicks for several adapters, with the branch chosen by the kind field. It stores its adapter as f0_2 and takes a d1 holder in its second constructor. In the category branch it casts the adapter to CategoryAdapter, marks the holder's a view selected and activates nameView. The channel branch calls onChannelAction on the ChannelClickHandler, selects the row, updates selectedIndex and focusPending, and calls d on the old index (if it is not -1) and on the new one. The default branch does the same kind of work for ChannelListAdapter through selectPosition. Read against RecyclerView, the unclear names line up with the usual API: a is the holder's root view, and d is the per-item change notification.

The adapters this listener works with are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. CategoryAdapter and ChannelListAdapter now use getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyItemChanged. If this listener keeps f0_2 and d1, the casts and the constructor call from ChannelListAdapter's bind no longer match its types. So I change the adapter field and the constructor parameters to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and import RecyclerView in place of the two old imports. I keep the field as the general adapter type. Typing it to one concrete adapter would not work, because one listener serves several adapters.

Inside each branch, a becomes itemView and d becomes notifyItemChanged. I also fix the comment that talked about passing the index "to d". The -1 guard stays exactly as it is, so only the new index is refreshed when nothing was selected before. The order stays the same too. The category branch's comment says the listener runs before the selection moves, so it still sees the old selectedPosition. In the channel branch, onChannelAction is called before selectedIndex is updated, and the listener may depend on that order.

The concrete adapters in the channel branch and the default branch need a field named listener. ChannelListAdapter has one. ChannelAdapter still needs a look to confirm it has listener, selectedIndex and focusPending after its own rename. The holder classes (CategoryViewHolder, ChannelViewHolder, ChannelLogoViewHolder) have to extend RecyclerView.ViewHolder so that itemView exists on them. FocusChangeHandler is built from these same adapters and probably needs the same change.

A test should check three things. Clicking a channel row with a previous selection of -1 calls notifyItemChanged only once, for the new index. Clicking with a real previous selection refreshes both rows and clears focusPending. A category click marks itemView selected and nameView activated, and calls onChannelAction with TRUE/FALSE in the channel branches, before the selection moves.